The loading-state handler in LambdaDispatcher works, but it is written with unclear one-letter calls and an opaque helper object. Nobody can tell at a glance how loading or groupedFiles get updated. It should read in plain LiveData and Kotlin collection terms, with identical behaviour.

When isLoading is true, the handler sets viewModel1.loading, snapshots scannedFiles into a list, groups it by day, and publishes the result to groupedFiles. When it is false, it only updates loading. Today this is done through calls named j and k on the LiveData fields and j0 and O on X9.p_2, and the names say nothing. j is probably the synchronous setter and k the posting one, and j0 and O probably copy a collection to a list. I keep that split. The true branch assigns loading.value directly and posts groupedFiles. The false branch posts loading. I use toList() for the snapshot and the result so groupedFiles still gets its own list rather than a live view.

Grouping now goes through viewModel1.groupByDay instead of the FindImageViewModel static form. That only compiles if groupByDay is reachable on the instance, so I still need to check where it is declared. Assigning value requires the main thread, so I also need to check which thread this callback runs on. A test should pin down two things. A true value leaves loading true and groupedFiles holding the day groups of the current scannedFiles. A false value only posts false to loading.